Across the editor and the list/fragment code, view visibility is set with bare integers: 8 for gone and 0 for visible. A reader has to remember what those numbers mean, and some places even carry comments to explain them. We want every visibility call to read plainly as gone or visible. That makes the filter selection, font expand/collapse and empty/error view toggling easier to review. Behaviour must stay exactly the same.

In ActionClickListener, the filter-tap branch hides the secondaryImage of the previously selected holder with setVisibility(8). It then shows the tapped holder's secondaryImage with setVisibility(0). The font-menu branch flips fontItem3's expand state. Depending on isExpand(), it shows or hides menuItemViewHolder.container with 0 or 8, and runs the matching 0→90 or 90→0 rotation on secondaryIcon over 200 ms. The numbers are the values of View.GONE and View.VISIBLE, so I replace them with those constants. Each value maps one to one, so nothing about rendering, the rotation animation or the notifyItemChanged rebind changes. I considered a small helper such as a show/hide extension, but using the framework constants is the smallest readable step and matches what the explaining comments already say. View is already referenced here for View.ROTATION, so no new import should be needed. The other files probably need a check that View is imported wherever it wasn't before.

The same substitution applies to FilterListAdapter, TextEffectAdapter, PageResponseListener2, NoInternetErrorListener, ChannelViewHolder, ReviewCarouselAdapter and SearchResponseListener5. Other files likely contain more occurrences and still need a search for setVisibility with literal 0, 4 or 8. Comments like "8 is View.GONE" become redundant and could be trimmed later. A test only has to pin down that the visible/gone states after a filter tap and after expanding and collapsing a font row are unchanged.